Two tests in SettingsSaveTest, the reset test and the restart-and-broken-save test, each start with the same six-step setup: start a game, rig a cherry win, spin, raise the bet, open the social panel and gift to the first friend. Repeating it makes the tests longer and lets the two copies drift apart. Both tests should run from one shared, documented setup that produces the same played state.

Today the class has a private gift helper that only clicks the first social.giftBtn and waits for idle. Both resetTakesTwoTapsAndRestoresANewSave and theGameSurvivesARestartAndABrokenSaveStartsANewOne call start, rig three CHERRY symbols, tap hud.spin, tap hud.betPlus and open PanelKind.social before calling it. The helper covers only the last step, so the real setup is duplicated. I'll grow that helper into a play function that does the whole sequence. It gets a one-line doc comment saying it makes a new game with a winning spin, a higher bet and a gift to the first friend. I'd rather not keep gift and add a second wrapper, because every caller I know of does the full sequence, and a single name is easier to read.

Order matters. The social panel must be open before the gift click, and start must run first, so the steps stay in exactly their current order. Any other use of gift in this file still needs a check before I drop the name. The tests should assert the same things as before. The second test still sets friends[0].returnAt and restarts after play. This is a pure refactor, so both tests should pass unchanged.